The plug-in's chat, payment and upload screens have no shared test support, so each new Robolectric test class (chat screen, chat messages, pay and upload) has to repeat the same setup on its own. It has to log in, open a chat for a given order, check that a toast appeared, and find input actions or quotes by their visible text. The common test base should offer these so the new suites stay short and consistent. It should also make checks on what the user sees, such as toasts and labelled buttons, easy to write.

The abstract test base already drives the plug-in through `call`, runs the looper and starts the activity the plug-in asked for via `started`. It also has small view helpers such as `text` and `latestDialog`. Nearly every new chat test begins the same way. It calls `startApp` with user u1, calls `setAlias` for peer u2 (李律师) on order A1 with a handful of varying settings, then starts `TUIC2CChatActivity`. So I'm adding a single `openChat` helper that takes just the settings that differ between tests: user type, time left, time to start, service/comment flags, order type, file name, order status and the show-bottom flag. It fixes the rest, with callback ids cb1/cb2 and the constant 1 and 0 arguments. The argument order must match what `setAlias` expects, so that mapping still needs a careful look against the plug-in.

For toasts, the pay test expects a message like "请先安装云闪付". I'm going through `ShadowToast.showedCustomToast` with `android.R.id.message` rather than checking the latest toast object, because the app probably shows toasts through a utility that builds a custom view. I idle the main looper first so a toast posted asynchronously is already there. This needs new imports for `assertTrue` and `ShadowToast`.

Input actions such as "文书收费" and "举报" aren't reachable by stable ids, so `withText` wraps `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It returns a list, so tests can assert a count of one or that the list is empty. That shape matters because the lawyer-with-document case must show the action and the user case must not. Tests should pin down that the helpers find exactly one matching view where expected and nothing otherwise.